The address list screen's view model no longer builds. The lifecycle library has been updated, and several shared project classes it relies on have new signatures: the place model, the address appendix check, and the activity-result helper. The cart and menu code is being brought in line with the same updates. The address list should compile against the new APIs and behave exactly as before. It must still filter out addresses without a street name, check delivery before proceeding, open the location screen when an address lacks flat and entrance details, and save new addresses.

Right now the view model builds `addresses` with `Transformations.map(result)`. The lambda keeps entries with a non-null `streetName` and yields null when the result or its data is null. Besides that, it builds `Place(address)` in three spots: the delivery check, the extra passed to `LocationListActivity`, and `repository.add`. It calls `address.appendix().isEmpty()`, and it creates an `ActivityResultMediator` with `intentFactory` and `onSuccess`. None of these fit the updated APIs any more, so the fix is a set of mechanical call-site adjustments, not a behaviour change.

For the mapping I switch to the `map` extension from `androidx.lifecycle`, which is also what the cart view model moves to. It keeps the same null semantics the doc comment promises, so `addresses` still emits null rather than an empty list when there is no data. I keep the lambda unchanged, including its parameter that shadows `result`.

`Place` now needs a second constructor argument. This screen only has an `Address` to give, so I pass null everywhere. That probably matches the old single-argument behaviour, but I want to check the `Place` constructor to be sure null means "nothing extra" there. The appendix emptiness check becomes a property read, `isEmpty`. The result helper's parameters become `onActivity` and `onResult`. The bodies of those lambdas stay as they are: building the intent with `extra_place`, `extra_address_appendix` and `extra_action` set to 2, and reading the parcelable extras on return. The flow around them also stays as it is: `inProgress`, `addressAppendixRequested`, and clearing on `ON_STOP`.

Tests should pin down several things. `addresses` drops entries whose `streetName` is null and emits null for a null result or null data. `proceedWithAddress` sets `selectedAddress`, raises `addressAppendixRequested`, and posts a mediator only when the appendix is empty. The intent built by `onActivity` carries the place and appendix extras. The delivery check and `repository.add` still receive a `Place` built from the address. I also need to confirm that the other callers of `Place` and `ActivityResultMediator` elsewhere in the project get the same adjustments.